The device call screen's method for querying device abilities is misspelled as `quueryDeviceAbilities`, with a doubled "u". It should be spelled correctly so it matches its sibling `queryStorageConfigure` and the name no longer looks like a typo when read or searched for.

`DeviceCallActivity` exposes an internal method, `quueryDeviceAbilities`, which calls `BasicInstruction(deviceFacade).queryProperties` and then inspects the returned abilities, for example a non-empty "Microphone" entry. The method is called from two places. One is the activity's own connection check, which runs it right after `queryStorageConfigure` once `deviceFacade.connected()` is true. The other is `ConnectStatusAction`, which calls it before `queryStorageConfigure`. The only problem is the doubled "u" in the name. Behaviour is fine, but the typo makes the method hard to find next to its correctly spelled sibling.

I'm renaming the method in place rather than adding a correctly named alias. A second name would leave the typo alive and give two entry points for the same query. Because the method is `internal`, callers can only be in this module. That means every call site has to change together: the one inside the activity and the one in `ConnectStatusAction`. I should search the module for any other `quueryDeviceAbilities` reference before finishing, because a missed caller would stop the build. No behaviour changes, so a compile and a quick connect flow that still triggers the ability query are enough checks.